The UI job tests check what a user sees, but several helpers accept views that exist in the hierarchy even when they are not actually on screen. That lets tests pass on text or controls a user could never see. The search test should only type into the search box, and only collect article titles, when those views are really visible.

In ArticleSearchJobTest, `type` finds the search box through `search_search` and `search_view` and calls `setText` on it without checking anything. The title collector walks the list children and takes any row's `title` text, provided the row has a `status_frame`. Neither checks visibility, so a hidden or off-screen box or row still counts. `AppStart.onScreen` already exists and `type` already uses it for the status button. The fix is to apply that same check to the search box, with a clear assertion message, and to each title before it is added. I am not filtering on something like `isShown`, because that would miss views that are laid out but scrolled or clipped out of view.

In the collector, a row that is not on screen now yields a null title and is skipped. The scroll loop should still pick that title up once it comes into view. The same filter belongs in the helpers of the other job tests: the title lists in CatalogBrowseJobTest and PublicationDetailsJobTest, and the issue lookups in IssueDownloadJobTest. Together the tests should pin down that only visible titles are reported, and that typing fails loudly when the box is not on screen.